The click-wiring helper we call from the agent runtime package is now reached as `c`, not `c_2`. Search result rows and link rows in this adapter still import and call `c_2.C`, so the file no longer builds against the current runtime. The adapter needs to compile again and keep attaching the same row click behaviour as before.

In onBindViewHolder, both the search-result branch and the LINK branch attach their View.OnClickListener to holder.itemView through `c_2.C`, imported from com.appdynamics.eumagent.runtime. The listener bodies do the real work: they look up the title through TitleHacks or fire the Omniture search analytics. The only thing wrong is the class name. The runtime now calls it `c`, and the same rename runs through the country view holder, the quick-links adapter, the step-up scenes and the category adapters. So I update the import and both call sites to `c.C` with identical arguments. I could call setOnClickListener directly instead, but the project consistently routes clicks through this helper, and swapping it out here alone would be a separate behavioural decision.

The rebind comment still holds: each bind replaces the listener, so a recycled holder does not keep the old row's target. Other files still referencing `c_2` probably need the same edit, which a project-wide build will surface. A test should bind a result row and a link row, tap itemView, and check that the expected analytics or navigation fires.